The login screen's presenter and activity are typed against a view contract called ClassMessageContract.StringView. That name says nothing about logging in. The same mismatch runs across the app: GuidePresenter uses SearchHistoryContract.View2, OrderStatusPresenter uses ToggleContract.View2, MainPresenter uses SettingsContract2.SettingsView, and HomePresenter uses HomeContract.View2. Anyone reading the login code has to open the contract to learn what it is for. I want each screen's view contract named after that screen, with a plain View inner interface, so the presenter/view pairing is obvious from the types alone. Login behaviour must not change.

LoginPresenter extends BasePresenter<ClassMessageContract.StringView> and takes that type in its constructor. Its three requests are code login, sending a verification code, and token login. Each one subscribes with a ResultObserver parameterised on the same view type and passes its Disposable to addDisposable. LoginActivity implements ClassMessageContract.StringView. The interface itself declares callbacks like showToast(String) and showWarning(String) on top of BaseView, and nothing in it is specific to classes or messages. The only problem is the name. Other presenters have the same issue: View2 suffixes and contracts named after unrelated features.

I'll rename the contract file rather than add a new LoginContract beside the old one. Only the login screen appears to use it, so a second name would just leave dead code behind. The rename means LoginContract as the outer interface and View as the inner one. That matches the pattern I'm applying to GuideContract, MainContract and OrderStatusContract, and HomeContract.View2 becomes HomeContract.View. In LoginPresenter this touches the import, the generic bound, the constructor parameter, and the three ResultObserver type arguments. LoginActivity needs its import and implements clause updated. The method signatures stay the same, so the login flow doesn't change. Other presenters get the same treatment in the same pass.

The risk is stragglers. Any other class that still imports ClassMessageContract, or any test double implementing StringView, would stop compiling, so I need to search the whole project for the old names. A nested type named View could also clash with android.view.View in an activity. LoginActivity refers to it as LoginContract.View, but I still need to check it doesn't import android.view.View under an ambiguous simple name. There's no runtime behaviour to test. A clean compile plus a quick login smoke test, checking the showToast and showWarning callbacks still reach the activity, covers it.